The number input screen's layout now has three more views: a count text, an anchor layout and a help icon. The binding class for that screen exposes none of them, so screen code can't reach them through the binding and would have to look them up by hand. Please expose these three views on the binding as non-null fields, the same way the other views are exposed. If the inflated layout lacks any of them, binding should fail straight away with the usual "Missing required view with ID" error that names the resource. Other bindings in the package are being extended the same way.

NumberInputBinding keeps a final reference to each view in the number input layout, from addImeiConfirmButton through recordArrowImage, plus the root ConstraintLayout. The constructor takes all of them, and the static bind method collects them inside a labelled missingId block. Any failed lookup breaks out of that block and throws a NullPointerException with the resource name. The class knows nothing about count_text, anchor_layout or help_icon, so callers can't use those views through the binding.

I want three new @NonNull fields: countText as a TextView, anchorLayout as a ConstraintLayout and helpIcon as an ImageView. Each gets a matching constructor parameter appended after recordArrowImage. In bind, after the existing lookups succeed and before the return, I'll find each one with ViewBindings.findChildViewById on rootView, which means importing androidx.viewbinding.ViewBindings. Each lookup throws the same "Missing required view with ID: " message, built from getResourceName of that specific ID. The sibling bindings being extended now use this same explicit form, so I'll stay consistent with them. Folding the new lookups into the id variable and break missingId pattern would also work. But the separate form is easier to read and gives an identical message.

Appending the parameters to the end of the constructor changes its signature. Any code that calls new NumberInputBinding directly still needs checking and updating. Most callers probably go through inflate or bind and won't notice. The rootView and root fields still refer to the same object, as the existing comment says. Because of the ordering, a layout missing one of the original views still fails at the original check first. The new checks only run once all the original views are found. The new lookups are typed by assignment from findChildViewById's generic return. If a layout declares one of these IDs on a different widget type, it will fail with a ClassCastException rather than the missing-view message.

A test should inflate the real layout and bind it. It should assert that countText, anchorLayout and helpIcon are non-null and have the expected types. It should also assert that the existing fields still resolve and that root is the same object as rootView. A second test should bind a view tree without help_icon and check that the NullPointerException message names that resource. This confirms that the last of the three checks actually runs.